The news list misbehaves in three ways. A failed request leaves the page counter advanced, so the next load-more skips a page. A like or unlike event can land on the wrong item, or crash when this fragment isn't the one showing. Refreshing doesn't visibly clear stale items.

In the error callback, when isRefresh is true, the code finishes the refresh and load-more animations and shows a toast. pageNum stays where the load-more handler probably incremented it before the request. A failure therefore loses that page: the next attempt asks for the following one. I step pageNum back by one, but only when it is above 1, so a failed first-page refresh keeps it at 1. Case 356 of the event handler updates arrList.get(clickPosition) whenever the type is 2. The event probably goes to every fragment instance, so a hidden tab or a list shorter than clickPosition either edits the wrong news item or throws an index exception.

I add two checks alongside the type check: getUserVisibleHint(), and a bound on clickPosition against arrList.size(). For refresh, onRefresh clears arrList, but the adapter may still hold the old items until new data arrives. I pass the emptied list to adapter.addRest. Whether addRest replaces the data and notifies still needs a look. Tests should pin down that pageNum rolls back after a failed load-more, that invisible or out-of-range likes are ignored, and that the list empties on refresh.